The dashboard fragment declares two view model fields, homeViewModel and dashboardViewModel. It assigns only the first, so the field whose name matches the screen stays null. There should be a single, clearly named view model reference. That keeps the code readable and stops later code from reaching for the unassigned field.

Right now DashboardFragment declares `homeViewModel` and `dashboardViewModel`, both of type DashboardViewModel. In onCreateView it assigns the result of ViewModelProviders.of(this).get(DashboardViewModel.class) to `homeViewModel`. `dashboardViewModel` never gets a value. The "home" name looks like a leftover from a template fragment, and it misleads anyone reading the class. If someone later uses `dashboardViewModel`, they hit a null. I'll drop `homeViewModel` and assign the provider result to `dashboardViewModel`. That is better than renaming the unused field away, because the type and the screen are both "dashboard". I still need to search the rest of the fragment for any remaining reference to `homeViewModel`, or it won't compile.

The same kind of leftover naming shows up in VideosAdapters and StoriesAdapters. Their view holder field `rl_recipe` is bound to R.id.rl_video. I'm renaming it to `rl_video` in both the holder declaration and the click-listener call. Nothing here changes behaviour, so the compiler is the main check. A smoke test can confirm that the fragment still gets a non-null view model and that tapping a video or story row still opens it.